The dynamic feed's five-second auto-refresh runs off the UI thread and reads the list and resets paging there. It also keeps running after the fragment's view is torn down, for example when a pager detaches the tab. The refresh should touch the list only on the UI thread and stop with the view. When the view is made again, polling should start afresh.

Today the TimerTask in DynamicFragment runs on the Timer thread. From there it calls listView.getFirstVisiblePosition(), sets minId to 0 and calls loadDynamicList(0), so paging state and the view are touched off the UI thread. That can race with scrolling and with the load-more path, which probably runs on the UI thread. The timer is also only stopped in some later lifecycle step, so after the view is destroyed the task keeps reading a dead listView. I'll have the task post a Runnable to listView, and do the visibility check and the reload inside it. The check has to move inside too, because checking on the timer thread and posting only the reload would still read the view off-thread. A Handler field would work too, but posting to the view keeps it simple.

I'll also override onDestroyView to call stopTimer(). The timer then dies with the view, and the next onCreateView path starts a fresh one; I still need to confirm that path restarts it. ChatFragment has the same pattern and gets the same fix. The test should hold the UI thread past a poll interval and see that no request goes out. It should then detach and reattach both fragments and see that chat polling resumes.